The Robolectric test classes each carry their own copies of the same small helpers. These cover typing into and clicking on an activity, reading a TextView's text, logging in through the login screen, finding a gate account by e-mail, and creating a fresh translator account. Some tests reach into other test classes for these, as RegisterActivityTest does with LoginActivityTest.type, click and login. The copies drift apart and tie unrelated test classes together. The tests should share one set of helpers, available to every test class, with unchanged behaviour.

RegisterActivityTest has two kinds of helper today. It statically imports type from LoginActivityTest and calls LoginActivityTest.click and LoginActivityTest.login. It also defines its own account(email), which walks gate.GateServer.state().accounts under a lock on the gate state and returns the live JsonObject. Beside these it casts findViewById results to TextView to read the success reminder's text. MainActivityTest and PersonalCenterActivityTest each have near-duplicate seeded translator copies with their own id counters and a logIn through LoginActivity, PersonalCenterActivityTest also has text(), and PersonalDataActivityTest has an account lookup. Every test class already extends AppTest, so the natural home is there. Pulling one test class's helpers into the others, which the present cross-references suggest, would keep tests coupled to each other's internals.

The plan is to have AppTest provide type, click, text, account, screenAfterLogin (the intent started after logging in) and newTranslator. That last is probably what PersonalCenterActivityTest's logIn(newTranslator("balance", 321.5)) calls. In RegisterActivityTest I drop the local account method, the LoginActivityTest import, and the now-unused TextView and JsonObject imports. The calls become the inherited click, text and screenAfterLogin. I rename login to screenAfterLogin because it returns an Intent, not a session, and the name should say so. The account lookup must keep the synchronized block on GateServer.state() and return null when nothing matches, since other tests probably rely on both.

The other test classes lose their private copies in the same way. I still need to check whether LoginActivityTest itself keeps its own type, click and login or delegates to AppTest, so that nothing is defined twice. No test assertions change. The register test should still pin down the path into RegisterSuccessActivity, auditstate 0 on the new account, the e-mail shown in the reminder text, and PersonalDataActivity opening after login.